Across the media and controller code, several webrtckmp types are imported under local aliases. AudioStreamTrack is read as AudioTrack, VideoStreamTrack as VideoTrack, and MediaStream as MediaStream2. The media-utils class does this, and so do the participant and user-media code. A reader sees a name in a signature and has to go back to the imports to learn which library type it means. The names are also not the same from one file to the next. We want every file to refer to these types by their real library names, with no change in behaviour, so the code is easier to read and search.

In DyteCommonMediaUtils the imports rename the webrtckmp types: AudioStreamTrack becomes AudioTrack, VideoStreamTrack becomes VideoTrack, and MediaStream becomes MediaStream2. The cached fields audioTrack, videoTrack, videoStream, audioStream and screenShareStream are declared with those aliases. So are the return types of the MediaUtils overrides: getVideoStream, getAudioStream, getScreenShareStream, createVideoTrack, getOrCreateVideoTrack and createAudioTrack. The types behind them are the same, only spelled differently. Someone reading "MediaStream2" could fairly guess it is a second, different stream type, when it is simply com.shepeliev.webrtckmp.MediaStream.

Other files do the same thing with different spellings. The user-media implementation uses AudioTrackHolder, VideoTrackHolder and MediaStreamConfigBuilder. The participant controller renames DyteLogger to Logger and RoomNodeSocket to SocketController. That inconsistency is the real problem: one library type has several local names, depending on which file you happen to be in. I am dropping the aliases and using the canonical names everywhere. Another option would be to keep the aliases but make them consistent across files. That still leaves a naming layer that most of these files do not need, since apart from the two ParticipantInfo types in the participant controller no two imported names clash within a file.

Type aliases in Kotlin are resolved at compile time and do not exist in the compiled code. So this rename should not change any signature the JVM sees, and override matching stays the same. The MediaUtils interface probably imports these types under its own aliases, and I still need to check it. If it does, that is only cosmetic, but for consistency I want it updated in the same pass. The bodies of the methods stay as they are. getVideoStream still reuses the cached stream only while its first video track reports Available. getOrCreateVideoTrack still accepts any state except Unavailable. createVideoTrack and createAudioTrack still take the first track from the stream. I am leaving those semantics alone, and the comments that describe them can stay.

The one real hazard is a name collision after an alias is removed. An unqualified MediaStream or VideoStreamTrack could now resolve to some other type in the same package, or reach a file through a wildcard import. I need to check each touched file's package for same-named declarations. In the participant controller, the ParticipantInfo alias ChatParticipant goes away, while app.model.ParticipantInfo is already imported. The chatUsers list and anything else that used ChatParticipant has to be typed carefully, because the two ParticipantInfo types cannot both be imported by their simple names. I also need to fix KDoc references such as "@return MediaStream2" so they name the real types.

No behaviour changes, so compiling the whole project is the main check. Any existing tests for media utilities and participant handling should pass without edits. A test worth keeping in place is one that pins down the reuse rules. The cached video stream is reused only when its track is Available, and a cached video track is reused for any state other than Unavailable. That would confirm the cleanup left the logic intact.